ProfileFragment and several other fragments are hard to read and maintain. They override lifecycle callbacks by short opaque names like O and a0, and they call fragment helpers such as g0(), t() and the field o0 where the standard AndroidX API names belong. Nobody can tell at a glance which callback or accessor is meant. I want these fragments to use the standard Fragment lifecycle and accessor names throughout, with behaviour unchanged, so the code reads like ordinary AndroidX code.

ProfileFragment today overrides O to inflate fragment_profile into a TabPagerBinding3 and overrides a0 to finish view setup. In a0 it calls g0() for the context it passes to the status-bar color lookup. It takes the child fragment manager from t() as an f0_2 and the lifecycle from the field o0 as an a0_2, then hands both to ProfileTabsAdapter. From their roles these are onCreateView, onViewCreated, requireContext, getChildFragmentManager and getLifecycle, with types FragmentManager and Lifecycle. So I rename the overrides and their super call, replace the accessor calls, and switch the imports to androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle. I use getLifecycle() rather than reading the o0 field, because the public accessor does not depend on an opaque field name. The adapter still receives the same manager and lifecycle, so the tab pages come out as before.

The same renaming runs through the sibling fragments: NewsDetailFragment, SettingsFragment and BankListFragment switch to the same callback names plus ViewModelLazy, ViewModelStore and back-dispatcher calls. Every subclass of BaseFragment has to agree on the override names. Otherwise @Override fails to compile, or a callback silently stops being invoked. Odd helpers like b1_2.a and s6.g_2.k I leave alone here. A useful check is a build plus a smoke test: open the profile screen and confirm the status bar color is applied and the tabs page through their child fragments.